The sound helper has several problems. Playback volume assumes the alarm stream always runs from 0 to 7, so on devices with a different range it comes out too loud, too quiet, or above 1.0. Each ringtone play creates a new MediaPlayer without freeing the old one, and stopping does not free it either, so players leak. A URI that cannot be played crashes playback. The custom ringtone URI includes a file extension, which Android resource URIs do not accept. The sleep loop also swallows interruption. All of these should behave correctly.

Right now setVolume reads the alarm stream level and divides it by a hard-coded 7. The comment treats 0 to 7 as the stream's range, but that range depends on the device. The fix is to ask AudioManager for getStreamMaxVolume(STREAM_ALARM) and divide by that, so the result always lands in 0 to 1 and level 5 of 7 still gives about 0.71. Both channels keep reading the same alarm level. I'm not adding a clamp or a zero check on max. The alarm stream's maximum should be positive, though that is worth confirming.

playRingtone overwrites ringtonePlayer with each MediaPlayer.create, and the stop path only calls stop() before dropping the reference. Each MediaPlayer holds native resources, so I release the previous player before creating a new one and release in the stop path too. MediaPlayer.create returns null when the URI cannot be prepared, and the next line, setVolume, would then throw on the null. An early return means a bad URI simply leaves no player, and the null checks elsewhere already handle that. The custom ringtone URI ends in "/raw/ringtone.mp3". An android.resource path addresses the entry by its resource name, which has no extension, so it should become "/raw/ringtone". I'm assuming the raw file really is named ringtone. The WRITE_SETTINGS call and its catch stay as they are.

In the polling loop, an InterruptedException is currently ignored and the loop carries on. I'll restore the interrupt flag and return, so a caller cancelling the thread actually stops it. Whoever starts that thread should be checked to make sure an early exit is fine. Tests should pin down four things: volume as level divided by max for a mocked max other than 7, no exception and a null player when create fails, release being called on both replay and stop, and the interrupt flag still being set after cancelling the loop.